The dog button's label view id uses inconsistent casing compared with the cat one, and the image and sound list providers expose per-animal accessors that are being renamed to neutral names. The body-language picker must keep compiling and keep showing dog images for "dog" and cat images otherwise.

Right now `selectAnimal` in this fragment picks `PetImageList.getDogFiles` when the argument equals "dog" and `getCatFiles` for any other value, then hands the list to the adapter and calls `ShareCardHelper.updatePickerButtons` with the cat and dog views, including `binding.txtbtnDog`. The dog label's id is renamed so it matches `txtBtnCat`, and the list providers drop the animal-specific accessor names, so this call site breaks unless I follow both renames. I keep the mapping exact: "dog" goes to the secondary list and everything else to the primary list, which holds the cat files. The sound fragment gets the same treatment, so both pickers stay in step.

I am not adding a new branch or changing the condition, only repointing names, so the fallback where any non-"dog" value loads cats stays as it is. The layout id itself still needs a check wherever `txtbtnDog` is referenced, probably including other layouts that share it. A test should pin down that "dog" yields the dog images, that another value yields the cat images, and that the picker buttons update their labels.